In the manage-locations screen, tapping a row selects that location on the home screen. The listener callback for that tap is named as if it deleted the row. A reader could confuse it with the real delete confirmation. The naming should match what the tap actually does, with no change in behaviour.

Right now the adapter's OnItemActionListener declares onItemDeleted(int index), and the row's itemView click listener calls it with holder.getAdapterPosition(). The interface's own comment says the method is called when a row is tapped and that the index is the row to select on the home screen. In the fragment, that method returns early on RecyclerView.NO_POSITION and then hands the index on toward applySelection. So the name is simply wrong. Deletion goes through confirmDelete, which the separate deleteImage click listener calls. I rename the method to onItemClicked and leave the other wiring alone.

This is an interface method, so every implementer has to change too. That includes the fragment's override, and possibly other classes, which still need a look. While I'm in the fragment I also align its naming. The addPending flag becomes selectionApplied, since it only guards applySelection from running twice. The name and selectedKey parameters become key, to match the interface's confirmDelete(String key, int index). Nothing should behave differently. A test can check two things: a row tap still triggers a single selection plus back-stack pop, and a tap on the delete icon still opens the confirmation dialog.